When two groups share a name and the list is scrolled so that the second one's header is pinned, dropping a card onto that pinned header can put the card into the wrong group. It can also fail to drop. This happens when the first namesake's header has just scrolled out of the list in one jump. A card dropped on a pinned header should land in the group whose header is actually showing.

The drop-target resolution first checks the card bounds in clusterBounds. If no card matches, it calls keyAt with no key to skip and looks for a header. headerIdKey then maps "name::__header__" to a group id by picking the group of that name whose header row in headerRows is nearest the drop height. The trouble is that a header row which left the list in one scroll jump keeps its last CardState bounds. That stale row can sit nearer the finger than the pinned one, so the first "Room" wins. The dragged card's own bounds can also shadow the header, which DragMoveLambda already skips when moving.

So I find the clusterBounds key whose id key equals the dragged one and pass it to keyAt as the skip key. That keeps drop and move consistent. In headerIdKey I only consider rows for which SectionMapLambda.HeaderRow.shown(row) holds, so leftover bounds are ignored. That predicate still needs a check that it reflects current visibility. Fixing this by dropping stale entries from headerRows would be more invasive. The test scrolls until only the second "Room" header is visible, drags Plant C's card onto it, and checks that the card ends up in g2.